The speech callback interface is misleadingly named. The application notifies registered listeners when a TTS utterance starts and when it ends, but the interface is called MessageListener and its two methods are onMessage2 and onWarning. Neither name says that one fires at speech start and the other at speech end. That makes code like the map-width announcement and the geobeam secondary-announcement tracking hard to read and easy to get wrong. I want the interface and its callbacks to clearly describe speech start and end, with behaviour unchanged.

Right now the application keeps a list of speech listeners. When an utterance starts speaking it calls onMessage2 on each one, and when an utterance finishes it calls onWarning. MapActivity uses the start callback to set suppressAnnounce while its map-width utterance plays, and clears that flag on the end callback. NearbyService uses the same pair to toggle secondaryAnnouncing for its secondary utterance id. The logic is fine. The trouble is the names: "onWarning" for end-of-speech is plainly misleading, and even the comments have to explain what "onMessage2" really means.

I am replacing MessageListener with a SpeechListener interface in the same listeners package. It has onSpeechStart(String utteranceId) and onSpeechEnd(String utteranceId). I am not adding aliases or keeping the old interface alongside, because a rename keeps the meaning tied to the type itself. The application's addSpeechListener and removeSpeechListener switch to the new type. The notify loops that currently call onMessage2 and onWarning call the new methods at the same points, so the utterance counting and the audio-focus release stay exactly as they are. Every implementer needs its implements clause, import and overrides updated. The comments that mention the old method names have to change too, in both MapActivity and NearbyService.

Other implementers or callers of the old interface may exist beyond the ones I know of. A project-wide search for MessageListener, onMessage2 and onWarning is needed before I delete the old interface. A test should pin down that, for the map-width utterance id, the start notification sets suppressAnnounce and the end notification clears it. It should also check that other ids leave the flag alone.